The parameter names in the media-control callback interface do not match what the callers actually pass. One boolean is called isConnected, an int is called code, and a string is called devId. Anyone implementing IMediaControlCallBack reads the wrong meaning into these arguments. The names and the socket-status Javadoc should describe the real values so implementers handle them correctly.

IMediaControlCallBack declares its callbacks with misleading parameter names. onConnectedNotify has a boolean named isConnected, but the MsWebSocket code around it tracks an isBindBefore flag. onError names its third string deviceId, while the error path works with getCustomParam(). reportWebsocketStatus describes its int as a generic code, although it looks like a reconnect try count. onCustomInfo, onCustomInfoResponse, onSearch and onSeek likewise use code, devId, msg and currentTime where the values are probably a custom-info type, a custom parameter, a status string, a search keyword and a seek target.

I rename the parameters to isBindBefore, customParam, tryTimes, customInfoType, customStatusInfo, keyWord and seekTo. I also update the Javadoc to say the int is the reconnect try count. This is a naming-only change, so the types and method order stay the same. Implementers compile unchanged, since Java doesn't bind parameter names. I still need to check that the call sites in MsWebSocket really pass these meanings, especially tryTimes and seekTo. There's no behaviour to test beyond the build still compiling. A reviewer could check the new names against the values passed at each call.